The auth navigation executor has drifted from the intent and context types it uses: it reads a social source, passes the initial auth action and seeds the first-login OTP screen through names that no longer match those types. The executor should build again and keep behaving the same: social sign-in and sign-up analytics, opening the phone auth screen, and starting first login with an empty phone number.

Right now the executor switches on intent.source to decide between SignInFinishedPromEvent for SocialSource.AUTHORIZATION and the sign-up event. It builds AuthByPhoneContext.Common with an authNavigationInput argument. It opens OtpVerificationContext.FirstLogin with a passwordCode of "". These names probably no longer match the declarations: the intent now exposes socialSource, the phone context takes navigationAuthorizationInitialAction, and FirstLogin takes phoneNumber. The empty string in FirstLogin is meant as the not-yet-entered phone number, so calling it passwordCode was wrong to begin with. I will fix the references in place and also update the comment above the first-login publish, so it says the empty value is phoneNumber.

I am not adding adapters or keeping the old names as aliases, because the executor is only a consumer and the mismatches are plain naming drift. The values passed stay the same: featureInput.initialAction, featureInput.token, featureInput.rawDeeplink and the empty string. Other callers of these types probably need a check for the same stale names. Tests should pin three things: AUTHORIZATION maps to the sign-in event, the phone screen label carries the initial action, and FirstLogin gets an empty phoneNumber along with the token and raw deeplink.